When an item is added to the cart from the wish list, the confirmation should appear as a snackbar at the top of the screen in the app's main colour. Today only error snackbars have this style. The note should look like the app's other notices, not like an error.

This file already has showErrorSnackbar. It builds a Snackbar with LENGTH_LONG, tints it and moves it to the top by setting FrameLayout.LayoutParams gravity to Gravity.TOP. The wish list's "added to cart" message needs the same placement, but tinted with R.color.colorPrimary instead of the error colour. I'll add a sibling function with the same signature (view, message, context) so callers switch over in the same way. I could give showErrorSnackbar a colour parameter, but that would touch every existing error caller. Copying the small body keeps the error path exactly as it is.

The cast to FrameLayout.LayoutParams assumes the snackbar's own view sits in a FrameLayout-based parent. showErrorSnackbar already relies on that, so the new function has no new risk. The wish-list caller still has to be switched over to the new function, and I need to check that R.color.colorPrimary exists. A test should check the tint, the top gravity and the long duration.